When the tint attribute on a TintableImageView points at a resource that cannot be found, the styled attribute array read during construction is never recycled. The lookup should always release that array, whether tinting succeeds or is silently skipped, so missing resources stop leaking typed arrays.

Right now the constructor path obtains a TintTypedArray inside the try block. It resolves the first attribute either by resource id, through the call to android.support.v7.c.a.b.a (unclear naming), or directly as a color state list. It stores the result in tintColorStateList and only then calls ta.recycle() before applyTint(). If resolving the colors throws Resources.NotFoundException, control jumps to the empty catch and recycle is skipped. The array then stays unreleased. The same does not happen if applyTint itself throws that exception, since recycle has already run by then.

The fix is to obtain the array before the try, so it is in scope afterwards, and move recycle into a finally block. That way it runs exactly once on both paths. Catching the exception and recycling there would duplicate the call. If obtainStyledAttributes itself throws, there is nothing to recycle, so leaving that call outside the try is fine. It is probably not expected to throw NotFoundException, though I should check. The early return for a null context is unaffected. A test should cover both cases: an attribute referencing a missing resource still recycles the array and leaves the view untinted, and a valid color is still applied with a single recycle.